When a message in the Drafts folder is opened from the list, it opens in the ordinary read-only message viewer. The user then cannot go on writing the draft. A draft should open in the compose editor, with its content loaded from the message. Separately, the check for whether a contact can be added from a message must not fail when the package lookup errors out.

The nested header-info class in MailViewFragment builds the view intent in getViewActivityIntent. Right now it always uses the action_read_ordinal_message action, sets FLAG_ACTIVITY_NO_ANIMATION, and passes itself as "extra_mail_header_info". It never checks the folder, so a draft gets the reader. At the start of the method I check MailBoxFolder.isDraft(getFolderId()). When it is true, I return WriteActivity.createIntent(context, DraftActivity.class) with "extra_new_mail_params" set to a NewMailParameters built from this header through setHeaderInfo. The editor can then load the draft itself. I do this in the one intent factory the list relies on, not in each caller. That way every place that opens a message picks up the rule. Non-draft folders keep the same intent as before. I still need to look at whether any caller expects the read action or the no-animation flag for drafts.

The contact-insert check calls resolveActivity(...).get(). If the request fails, that can throw. I add returnOnError(null) so a failure is treated as "no handler" and the method returns false instead of crashing. For tests: opening a Drafts item should start DraftActivity with the new-mail params extra. Opening an Inbox item should still use the read action.